Detail screens such as a command's or algorithm's detail page, a feed item, and the account-field editing screens should show their own title (the item name or the field being edited) in the action bar. Today some of them show the activity's generic label instead, which doesn't tell users where they are.

UserInfoActivity calls setSupportActionBar(toolbar) before it sets the field-specific title on the toolbar. My reading is that once the toolbar is the support action bar, the framework applies the activity label on top of that title. The fix is to set the title first and only then install the toolbar and enable home-as-up, with a comment noting why the order matters. I prefer this to calling getSupportActionBar().setTitle in every branch because it keeps the existing toolbar.setTitle calls as they are. The command, algorithm and feed detail activities probably need a similar look in their own setup.

In this test file I pin down the result from the outside. After tapping the first row, CommandDetailActivity's support action bar title should be "ls", and AlgorithmDetailActivity's should be "Quick sort". Both assertions read getSupportActionBar().getTitle() right after the activity opens.